The circle stream's mix of posts and native ads is wrong. Rows that fall on ad slots swallow posts, so some circles never appear. Ads only count toward the list when no loader row is showing, so they vanish while paging. Tapping a row can open the wrong circle, and a tap during layout can crash. Recycled ad rows keep old ads registered. Fast scrolling can start an overlapping page load that skips a page. I want every post shown once, in order, with ads placed between groups of posts. Paging and taps should stay reliable.

Today the adapter treats the adapter position as the index into sList. getItemViewType marks any position at or past sList.size() as the loader. Any position that is a multiple of AD_DISPLAY_FREQUENCY is an ad, and everything else is a post. onBindViewHolder and onClick then call sList.get(position) directly. So the posts whose index lands on an ad slot are never drawn, because that row becomes an ad. getItemCount is parenthesised so that it adds either one loader row or mAdItems.size(), never both. Any extra ad rows past the end of the posts are classed as loaders anyway. Every ad and loader row also reports -1 from getItemId, so those rows all share one id.

The root cause is that no mapping exists between adapter positions and post indices. I plan to define the layout as a pure function of the post count and whether mNativeAdsManager has loaded. An ad row starts each group of AD_DISPLAY_FREQUENCY - 1 posts, beginning at position 0. The number of ad rows is the ceiling of sList.size() over AD_DISPLAY_FREQUENCY - 1, and zero while the manager isn't loaded. A post's index is its position less the ad rows at or above it, capped at the total ad rows. The count becomes posts plus ad rows plus the optional loader row. The loader sits at sList.size() plus the ad rows. I prefer this to counting mAdItems, because mAdItems only grows as ad rows get bound. Sizing the list from it would be circular and would shift rows whenever an ad is fetched. Positions then stay stable however many ads are cached.

I need to check the edge cases by hand. With no posts there are no ad rows, so a loading screen shows only the loader. With a couple of posts there is one ad, then the posts, then the loader. Near the tail, where position / AD_DISPLAY_FREQUENCY runs past the number of ads, the cap in the post index keeps the mapping correct. The ad test also requires the slot to be below the ad-row count, so a trailing multiple of the frequency is still a post. If the manager finishes loading after posts are shown, every position shifts. I still need to confirm that the ad-loaded callback refreshes the adapter.

The supporting fixes follow from the same stream. onBindViewHolder, onClick and getItemId all need the post index. onClick also has to bail out when getAdapterPosition() is NO_POSITION rather than indexing with it. Ad and loader rows get -1 - position so each non-post row has its own id. The AdHolder needs to remember which NativeAd it last showed and unregister that ad before binding another one. Unregistering only the incoming ad leaves the old ad still bound to these views. StreamLoader should keep the application context so it doesn't hold on to the activity.

On paging, mIsLoading is probably set only once the worker begins. A scroll event can fire before that and force a second load, which cancels the first after the page token has already moved, and a page is lost. Overriding onForceLoad to set the flag on the main thread closes that window. onStopLoading still clears the flag when a load is cancelled.

The sibling fragments need the same mapping. There the ad slots start at the first multiple rather than at zero, so their cached-ad index is offset by one. GlobalOpportunityFragment should also detach its ad listener in onDestroy. Tests should pin down getItemCount and the view type at each position for several post counts, with and without loaded ads. They should check that postIndex hits every post exactly once and in order, and that no two rows share an id. They should also cover a click with NO_POSITION, and a recycled ad holder unregistering its previous ad.